FragmentSpec's CREATOR is an anonymous inner class. It is one of many anonymous listeners and adapters across the fragment host and core packages, and these are hard to name, document and reuse. Each should become a small named, documented class, with parcel behaviour left unchanged.

FragmentSpec builds its CREATOR from an anonymous Parcelable.Creator. Its createFromParcel reads the class name, title, arguments bundle (using FragmentSpec's class loader), an animation int and a retain int, in the order writeToParcel writes them. newArray returns a plain FragmentSpec array. I am moving this into a package-private final class in the same package, lib.fragment.host. It implements Parcelable.Creator<FragmentSpec>, and its doc comment records the read order so it stays matched to writeToParcel. CREATOR then just instantiates it. Keeping the field named CREATOR, public static final, matters because Android finds it by reflection. The creator only calls FragmentSpec's constructor and builder methods, so package-private access is enough.

The same pattern runs through the host activity: the pager adapter, back button and tab clicks. It also covers BaseFragment's header back button and the dialog and app-list click listeners, so each gets its own named class. Tests should check that a FragmentSpec written to and read back from a Parcel keeps its class name, title, arguments, animation and retain values. newArray should still return an array of the requested size.